With the Files window active, menu commands that the window doesn't handle itself, such as View > Toolbar, don't reach the IDE's own handling. They should fall through to the IDE so that the toolbar toggles on and off no matter which view is active.

Right now getController() returns the WeightedController, which is built with USE_ACTIVE_VIEW_CONTROLLER and wraps a fresh IdeController. A view controller that passes unknown commands to its parent probably gets that parent from Ide.getController(). It then hands the command back to something that routes to the active view again, instead of to the IDE's own handling. The result is likely a loop or a dropped command, which is why View > Toolbar fails with the Files window active. The fix is to keep the IdeController in its own field, _ideController, and build the weighted controller around it, so there is one instance. getController() then returns that instance as the end of each view's chain. The weighted controller stays for whatever dispatches through the active view.

I still need to check every caller of getController() that relied on active-view routing, since they will now reach the IDE's handling directly. A test should make the Files window the active view and invoke the Toolbar action twice. It should check that the toolbar goes hidden and then visible again, so the command really arrives at the IDE's handling.